On the login, register and bind-phone screens, the "get code" button greys out as soon as it is tapped, and it stays grey whenever no code is actually sent. This happens when the server refuses a malformed number, when a request fails, and when the user dismisses the prompt about a phone that belongs to another account. The only way out is to leave the screen and come back. The button should become usable again whenever no countdown is running. A test should cover the login and register paths.

Each screen disables getCode in onClick before it sends the request, so repeated taps don't send extra codes. After that, almost nothing turns it back on. The countdown reaching 0 does, and in RegisterActivity so does the empty-phone path. obtainVerificationCode only starts the countdown when the data is "true" and ignores every other result. fail only reacts to a 500 whose message starts with 验证码. The TipDialog close() callbacks in LoginActivity and RegisterActivity are empty. In BindPhoneActivity, getPhoneCode does nothing when the user has no phone. Every one of these outcomes leaves a dead button.

I want to keep the early disable, since it really does stop double sends. Instead I'll re-enable the button at each place where no code goes out. That means the non-"true" branch, the TipDialog close(), and the no-phone path in BindPhoneActivity. Closing is not the only way out of the dialog: back press probably cancels it without calling close(). So I'll also set a cancel listener on it. Moving the re-enable into the shared base failure handling would be tempting, but the button and the countdown belong to each screen, so the fix stays per screen.

The failure path has two edge cases. A generic failure can arrive while an earlier countdown is still running. Enabling the button then would allow a resend mid-countdown, so I only enable it when time is 0, which is probably the idle state. The 验证码 500 branch also calls sendEmptyMessageDelayed again without clearing the pending message. If a countdown is already running, two tick chains would then race. I'll call removeMessages(1) first so the new countdown replaces the old one. Once getCode can come back more often, stray ticks matter more, so each screen should also drop its handler's messages in onDestroy.

The test needs an account that owns one phone while the device's token sits on another. Two code logins get me there. Then it opens LoginActivity and asks for a code for a short, malformed number, and the button must be enabled again. It asks for the taken phone, taps close on the TipDialog, and the button must be enabled. On the register screen it repeats this, but dismisses the dialog with back instead, to cover the cancel path.